The global settings object is still typed as DisplayOptions, even though it now holds much more than display options. That name misleads readers and no longer fits. The type should be called AppSettings across the codebase, and the other files should use its renamed fields, so the name says what the object is. Behavior must not change.

In this navigator, three methods read `Aplicacion.instance.settings` into a local typed as `DisplayOptions`. Two of them compute an ETA, using `useFixedSpeed` and `fixedSpeed` when a fixed speed is set, and the third is `showNextPoiInfo`, which uses `longDistanceFactor`. The problem is only the name. The object carries GPS state, theme, recording flags and units, so calling it display options misleads. I'll rename the type to `AppSettings` and change each local declaration to match. The field accesses in this file (`useFixedSpeed`, `fixedSpeed`, `longDistanceFactor`) keep their names, so the arithmetic stays the same.

Other files need the same type change plus some field renames: `profile` becomes `profileName`, `slopeUnitLabel` becomes `slopeUnit`, `coordinateFormat` becomes `coordFormat`, and `trackRecording` becomes `recording`. One NavDrawer check now reads `gpsActive` where it read `tracking`. That is probably a merge of duplicate flags, and it needs a look to confirm the meaning is the same. Before I switch on `var` or anything else, every holder of `settings` must compile with the new name, including the imports. There is no behavior to test here. The check is that the build succeeds and that ETA and distance output stay unchanged for a fixed-speed case.